The domain-module factories resolve their two Scheduler dependencies through lookup classes named only by number, DomainModuleBeanLookup1 and DomainModuleBeanLookup2. Nothing in those names says which is subscribeOn and which is observeOn. Since both are Scheduler, mixing them up gives no type error and silently swaps threads. The lookups should be named by their role.

Each factory, here the one for CheckSawTutorial, builds the interactor from three positional arguments. The first two are Schedulers resolved by the names "subscribeOn" and "observeOn", and the third is a repository resolved by class. The scheduler lookups are the numbered DomainModuleBeanLookup1 and DomainModuleBeanLookup2, so the only thing tying each slot to its purpose is the string argument. A reader cannot check the order at a glance. Some of the user factories already carry comments warning that a swap is silent, and they use numbered names like SubscribeOnLookup28.

I'll rename the two scheduler lookups to DomainModuleSubscribeOnLookup and DomainModuleObserveOnLookup. I'll leave DomainModuleBeanClassLookup as it is, because it is keyed by class, not by name. The same rename has to land in every domain factory: CheckToken, CheckSawHint, SetSawTutorial, GetAllRules and the others. The user factories get per-interactor names and drop their casts and fully qualified names. The lookup class declarations also need renaming, and I'll grep to make sure no old reference is left. A test should assert that each interactor receives the "subscribeOn" scheduler first and the "observeOn" scheduler second.